When an existing repeating event is opened for editing, the stored repeat rule can lose parts or fail to load. This happens when UNTIL is not the last part of the rule, for example when it comes first or is followed by BYDAY. Every part except UNTIL should be kept, so the rule is not corrupted when the event is saved with a new end-repeat time.

Right now, after parsing the rule with EventRecurrence, I take everything before the first occurrence of ";UNTIL=" plus the parsed until value. Two things go wrong with that. If UNTIL is the first part, there is no leading semicolon, so indexOf returns -1 and substring throws. If UNTIL sits in the middle, every part after it, such as BYDAY or COUNT-like modifiers, is silently dropped. The search also depends on the parsed until string matching the raw text exactly, which I would rather not rely on.

Instead of patching the index search, I'll split the space-stripped rule on ";". I'll drop empty pieces and any piece starting with "UNTIL=", then rejoin the rest with ";". That is independent of position and of how the until value is formatted. A trailing or doubled semicolon collapses cleanly. putData still re-appends the current UNTIL as before. Tests should cover UNTIL at the start, middle and end of a rule, and check that the other parts survive in their original order without a stray semicolon.